Across the app, shared helpers like ConfirmDialog, LoadingDialog, PayPwdDialog, PasswordEncoder, ApiConfig, PayPasswordChecker and WxPayCallback are imported from many different, inconsistent package paths. This recharge/payment screen still points at the old sdk.shared.core locations. It should use the same single location for each helper that the rest of the codebase is moving to, so it keeps compiling and stays consistent.

Right now this class takes LoadingDialog, PayPwdDialog, PasswordEncoder, ApiConfig, WxPayCallback, PayPasswordChecker and ConfirmDialog from assorted sdk.shared.core packages. The other screens are being consolidated onto one canonical home per class. Those homes are lib.core.app.widget.dialog for the loading and pay-password dialogs, app.util.crypto.PasswordEncoder, app.core.net.ApiConfig, lib.core.app.pay.callback.WxPayCallback, app.module.pay.PayPasswordChecker and app.common.core.ui.dialog.ConfirmDialog. This file has to follow, or it ends up compiling against a different copy from its siblings, or against packages that are going away. I'm only repointing imports. The usages in the body stay as they are, on the assumption that the consolidated classes keep the same API. That assumption still needs checking, especially the PayPwdDialog callbacks, PasswordEncoder's method names and the WxPayCallback signature.

I'm leaving the payment helpers under sdk.shared.core.module.payment (alipay, tianfubao, unionpay, webpay, wechat) alone. Nothing in the sibling files gives them a new home, and guessing one would be worse. app.util.ImageLoader and app.network.api.PayApi already sit where they belong. Any test is really the build: the file has to compile, and the recharge flow should still open the pay-password and confirm dialogs the same way it does now.